The product video test currently expects a per-product URL such as product-102.mp4 and only checks the player's media item URI. That URL is not confirmed to be anything the test backend actually serves. The test should assert the video URL the backend really hands out and confirm that this URL can be fetched as a playable MP4, not just that a string was passed along.

Today videoButtonGivesThePlayerTheProductsVideo opens product 102 and taps playbackButton. It builds the VideoActivity from the next started intent and compares the PlayerView's current media item URI with a per-product path. That comparison only shows the activity forwarded whatever URL it received. It says nothing about whether the backend the tests run against can serve that file. The backend apparently points products at a shared placeholder video, probably because it holds no per-product files, so the expected value should become that placeholder path on the same local host and port.

Matching the string alone would still leave the player pointed at something that might 404. So I read the URI back from the player and fetch it with OkHttp. I assert a 200 status and a video/mp4 Content-Type, which is what the player needs to decode the stream. I use try-with-resources so the response body is closed. Because of the blocking network call, the test method now declares throws Exception. It needs imports for OkHttpClient, Request and Response. Running the call on the test thread should be fine under Robolectric, though I still need to check that the test classpath includes OkHttp.